The two-player test only checks that each device has some opponent picture after the invitation is accepted. It does not show that the picture arriving before the table is laid out is usable at the size the table draws. The test should check the stored picture's actual width.

Today the test `opponentsPictureArrivesBeforeTheTableIsLaidOut` has Anna invite Bert, clicks the dialog's positive button and idles. It then asserts `isGegnerBild()` on both views. That boolean only says an opponent picture exists. It passes even if the picture arrives before layout and is kept at a wrong size, which is probably the case this test is named for. I want to check the stored bitmap itself. I read the private `gegnerBild` field through the test's `field` helper, cast it to `Bitmap` and assert a width of 80 on both Anna's and Bert's views.

The helper needs reflection, so the test method now declares `throws Exception`. It also needs the `Bitmap` import. Whether `isGegnerBild()` is still used elsewhere, or should be dropped from the view, needs a look. So does how the view scales a picture that arrives before its size is known, because the 80-pixel expectation depends on it. The test should pin the exact width for both players so that a missing picture or an unscaled one fails.